In the video search screen, the presenter's field for the current result page is called pageIndex. The codebase is moving to the name currentPage. Load-more in the search list should keep asking for the page after the current one, so paging behaves exactly as it does now.

Right now onLoadMore in VideoSearchLoadListener reads pageIndex from the fragment's VideoSearchPresenter. It calls model.p2mSearch with pageIndex + 1 and null as the second argument, and it never advances the counter itself. The field on the presenter is being renamed to currentPage, so this reference has to follow, or it stops compiling. I keep the logic identical, still currentPage + 1 and still null, and I update the nearby comment so it names the new field. I'm not changing where the counter is advanced. That probably happens in the presenter when results arrive, and I still need to check that.

Other references to pageIndex also need the rename. Likely places are the presenter, where the counter is set, reset on a new query, and incremented, plus any other listeners. I'll search for pageIndex across the project. A test should check that onLoadMore calls p2mSearch with currentPage + 1 and null, and that currentPage itself does not change.